The supplier needs list item now shows a sex icon as an ImageView, but the data-binding class for that item offers no typed reference to it. Code that fills in a row cannot reach the icon to set its image or visibility. Rows need to be able to show or hide the sex indicator through the binding, the same way they already handle the other views.

Today ItemSupplierNeedsListBinding declares non-null final fields for totalSales, btnContact, ivMore, auditTimeText, divider3 and the other item views, and its protected constructor takes each one and assigns it. There is no field for the sex ImageView, so callers have nothing to touch. The fix is to add a public final ivSex field of type android.widget.ImageView. I'm using the fully qualified type rather than a new import, matching how the goods recommend binding declares its added views. I take ivSex as a new last constructor parameter so the existing argument order stays the same, and I assign it next to the other fields.

The Impl subclass has to match. It has to pass bindings[14] cast to ImageView as the final argument, and it has to grow the mapBindings count from 14 to 15. Otherwise slot 14 would not exist in the array. The layout also needs a view with an id mapped to slot 14 in sViewsWithIds, and that still needs a look. A test should inflate the item layout, check that binding.ivSex is non-null, and check that it is an ImageView.